The nickname list adapter relies on raw literals where framework constants exist. It fetches the clipboard service with the bare string "clipboard", and shows the copy confirmation Snackbar with a bare -1 that a comment has to explain. The view holder also casts findViewById results to TextView for no reason. This is a cleanup with no change in behaviour. The code should say what it means, so the comment no longer has to.

In NicknameAdapter, the copy button's click handler reads the row's current text. It puts that text on the clipboard through getSystemService("clipboard") and then calls Snackbar.make with -1 as the duration. A comment sits above it explaining that -1 is Snackbar.LENGTH_SHORT. Both literals happen to be the values of Context.CLIPBOARD_SERVICE and Snackbar.LENGTH_SHORT. Using the named constants makes the intent readable, drops half the comment, and removes the risk of a mistyped string. I keep the part of the comment that explains anchoring the Snackbar to copyView. I also need to check that Context is imported in this file.

In NicknameViewHolder, the (TextView) casts on findViewById are redundant, because the generic return type is inferred from the field type. Removing them only tidies the code. Nothing observable should change: the same text is copied and the same short "Text Copied" message appears. Any test only needs to confirm that tapping copy still puts the displayed text on the clipboard and shows the Snackbar.